The loop that loads per-type button data keeps the current group in a variable called `tempI`. The name says nothing about its purpose, so the grouping logic is hard to follow. Give it a clear name. Keys, numbering and stored data must stay exactly as they are.

This loop reads rows from admin_purview_sub_btn_ plus type, ordered by identify_id and then seqNo. It numbers the buttons within each identify_id group. When the identify_id differs from the previous row, the counter q resets to 1. Otherwise it increments. Each GeneralData is stored in btnList and through ItnoDataHash.setBtnData under the key identify_id plus "-" plus q. The variable that remembers the previous identify_id is `tempI`, which reads like a throwaway index. The Chinese comment has to explain what it does.

I'll rename it to `groupId`, because it holds the identify_id of the group being numbered. It is local, so nothing outside this method is affected. Its initial empty string, the comparison, and the key building stay the same. An empty first identify_id would not trigger a reset today, but q still becomes 1 because it starts at 0, and the rename doesn't change that. A check should confirm that the generated keys, like "X-1" and "X-2", are identical before and after the rename.